When every actor slot is taken, script command 17 (an actor emote) and command 38 (an actor copy) crash the script. The spawn creates nothing, and the script then tries to use that missing actor. A full pool should not stop a cutscene or script. The command should just be skipped and the script should carry on to its end.

In ScriptControl, case 17 calls setActorBiaoQing and case 38 calls CreatActorCopy. Each then writes Game.act[id].ScriptPiont = i and sets Game.ScriptDate[i][7] to 1, which marks the command as waiting on that actor. When no slot is free the id comes back negative, and indexing Game.act with it throws. For case 17 the comment I plan to add says a negative argument can also produce no icon. I should check that against setActorBiaoQing. Even if nothing threw, the script would wait forever on an actor that does not exist.

The fix is to branch on id < 0 and set ScriptDate[i][7] to 99 in that case. I take 99 to be the value that lets the script move past the command, but I still need to check that against the step logic. Otherwise the current assignments stay as they are. I prefer this to pre-checking for a free slot because the spawn functions already report failure through their return value. Similar guards on NewMyselfAttackActor are going into Actor alongside this. A test should fill the pool using CreatActorCopy until it returns -1, then run a script that holds both a 17 and a 38 command. It should assert that ScriptAction ends and that no exceptions occur.